The paged list of photo entries loaded from the server is a class called `PhotoBrowser2`. The trailing digit says nothing about what the screen is, and one of its fields is named `title4`, which is just as unclear. BrowseScreen, HomeMenu, SearchScreen, ResourceLoader and the UI tests all refer to this screen, so the odd name spreads through the code. The class and that field need names that say what they hold: a list of photos and the list's title. Behaviour and test expectations must stay exactly the same.

Right now `PhotoBrowser2` is a final singleton built on `SpriteList` that implements `Callback`. Its `load` method calls `reset()`, stores the screen title in a private field `title4`, then passes that field to `setIconAndTitle`. Callers reach it through `getInstance()`. BrowseScreen calls `reset()` before each request, then `load(...)` and `pushScreen` when the answer arrives. HomeMenu resets it for friends, for favorites and during memory cleanup. SearchScreen resets it before it enqueues a search, and ResourceLoader touches it during startup. The class's Javadoc already calls it a "list of photo entries loaded from the server, with paging", so `PhotoList` fits, and `listTitle` says what `title4` holds.

This is a pure rename. I have thought about adding a thin alias or keeping the old class as a subclass for a while. The class is final and the constructor is private, so the class cannot be subclassed. It is also only used inside the package and its tests. Renaming the file and every reference in one step is simpler and leaves nothing stale behind. The renamed class keeps the constructor's `Icons.browseIcon` / "Browse" defaults. The static `pager` ToggleItem and the back command are untouched as well.

The work is mechanical but touches many places. The class declaration, the static `instance` field, `getInstance`'s return type and the constructor all change, and the source file moves to match the new class name. The field rename inside `load` and its declaration must stay consistent. Callers in BrowseScreen, HomeMenu, SearchScreen and ResourceLoader change too. BrowseTest, FriendsTest and MessagesTest change as well, because they call `PhotoList.getInstance()` in `waitFor`, `open`, `getTitle`, `size` and `getItem`. While I am in HomeMenu I will drop the redundant `(Image) null` cast in `setBlinkImage`. It is harmless but noisy. Any other references, such as build scripts, resource lists or other screens that reach the list, still need a search before I finish. A leftover `PhotoBrowser2` would fail to compile, so the compiler will find any I miss in Java sources.

The existing tests are the right check, and only the class name in them changes. BrowseTest should still see the "Most recent" rows in the same order, the "Most recent # 2" page title after paging, and the "Favorites" title with rows updating as favorites are added and removed. FriendsTest should still show the "Friends" title after a request is accepted. MessagesTest should still count two rows, the ad row and Bela, with no pager. If the assertions pass unchanged apart from the class name, the rename has not changed behaviour, including how titles flow through `listTitle`.